The Robolectric test host can only tap Compose elements by their visible text. The settings tests also need to toggle switches and tap cards that show no text. Without a way to reach those, the theme, notification-channel and topic-subscription behaviour in settings cannot be exercised from tests.

The Host helper already walks the window's decor view to collect Compose roots through composeRoots. It reads their semantics trees, and its existing tap looks up a clickable node by displayed text, then invokes it and calls settle(500). Elements like the theme "modeCheck" switch or the notification switches have no text of their own, so text lookup cannot reach them. The new settings test needs exactly those.

I'll add a sibling, tapTag, that follows the same path but matches on SemanticsProperties.TestTag. It keeps only nodes that carry SemanticsActions.OnClick, because a tag can sit on a non-clickable wrapper. I use the merged tree (mergingEnabled = true) so a tag on a clickable row is found with its merged action. If nothing matches, it fails with an error naming the tag and the activity's simple name, so a missing tag is easy to diagnose. After invoking the action it settles for the same 500 as tap. The composables must actually set these test tags. That still needs a look, but "modeCheck" is at least used by the test.